The chat widget no longer builds. Many of its calls don't match the types it uses: the refresh layout, the picture library's media entity, the permission manager, the presenter, its data controller, and the topic-select and more-panel listeners. The widget should compile again and keep its current behaviour. That means load-more stays off and the refresh spinner is finished. Avatar taps and the menu entries open the right profile or report. Drafts are restored per user pair. Picked images are sent with their path and size. Voice recording asks for the microphone permission.

Right now the widget calls methods that the classes it depends on don't offer under those names. On the refresh layout it calls `tl1(false)` during setup and `xI2()` in `requestDataFinish`. On `LocalMedia` it uses `CP5`, `Yo0`, `IZ12` and `Pr13`, and on the permission manager it uses `requestAgain()`. These names are unclear, and they don't resolve. The intent is plain from context: disable load-more, finish the refresh, set or read the MIME type and path, read width and height, and get the manager instance. The library calls are `setEnableLoadMore`, `finishRefresh`, `setMimeType`, `setPath`/`getPath`, `getWidth`/`getHeight` and `getInstance()`. The family and group chat widgets are moving to the same names, such as `setEnableLoadMore(false)` and `PermissionManager.getInstance()`.

The presenter and data controller have the same kind of mismatch. The widget asks the presenter for `getCurrentUser()`. It asks the data controller for `showUserInfo`, `reportUser`, `loadUser`, `setInterAction` and `release`. I'll map each call to what those classes actually expose. The own-user id becomes `getUser2()`. Opening a profile becomes `onIntAction`; CMMChatWidget routes its avatar taps the same way. Reporting becomes `onIntRefresh`, and reloading the chat partner becomes `onIntEvent`. Clearing the listener becomes `setWebListener(null)`. These names say little about what they do, so I still need to read each implementation. I have to confirm that `getUser2()` really is the logged-in user and not the chat partner. The draft key passed to `restoreLastContent` and the uid in the recording error report both depend on that. I also need to confirm that `onIntRefresh` actually files a report.

Two anonymous implementations override methods that the interfaces don't declare. In `TopicSelectListener` the widget overrides `onTopicSelected` and `onTopicCancel`, but the interface declares `onSelect` and `onDismissed`. In `MorePanelClickListener` it overrides `onPanelItemClick` where the interface has `onItemClick`. I'll rename the overrides and keep their bodies. Selecting a topic still calls `uploadPushToken`, dismissing still does nothing, and the image and camera branches stay as they are.

The change I'm least sure about is in `onDestroy`. The widget used to call `release()` on the data controller, and the closest existing call is `setWebListener(null)`. That detaches the callback, but it may not free whatever else `release` was meant to cover. I'll check what the data controller holds and whether some other method owns that cleanup. I'll also note that `initViews` calls `setInterAction(null)` now and will call `setWebListener(null)`. So clearing the listener at destroy is consistent with startup, but whether it is complete needs checking. `releaseViews`, stopping audio and the `super.onDestroy` call stay where they are.

The three avatar and profile paths need care. The left avatar, the "look_person_info" menu item and `onStateChanged` all open a profile for a given id. The right avatar opens the current user's own profile. The chat-switch path restores the draft for the new `userForm.userid`, resets the chat, sets `firstLoad`, and reloads the user by `dm.getUserId()`. Only the method names change in these paths. The arguments and their order stay the same. Image sending still builds the size string as width, "X", height, and passes the path to `sendImage`.

A compile of the module is the first check. Beyond that, tests should pin down the following. Load-more is disabled on the refresh layout after init. `finishRefresh` runs when data finishes loading. Left and right avatar taps pass the partner id and the own id to the profile action. The report menu item passes the chat user's id. Draft restore uses the pair of `userForm.userid` and the own user id, both at creation and when the chat switches. A picked image produces a "widthXheight" string from its `LocalMedia`. Missing the record-audio permission triggers the request and returns true.